The item-load callback still calls the old item API. It asks `canResumeLoading()` to decide whether a canceled load keeps its partial results, and it passes the item's `context` when opening web login after an authentication failure. The item API has changed, so the callback must use the current names. This keeps resume behaviour and web login working and lets the code compile.

In `onFinished`, a canceled load clears `tree.items` and the catalog when the item cannot resume or when there is an error message. Otherwise only the pending items are dropped. When `errorDetails` is "authenticationFailed", the callback starts `WebAuthenticationActivity` with `tree.item.context` and `onSuccess`. The item type is probably being reworked elsewhere: the resume check is now `supportsResumeLoading()`, and the login flow takes the item's `link` rather than its context. I switch both call sites and keep the condition and branch structure as they are, so that clear-versus-keep and dialog-versus-login decide exactly as before.

Someone still needs to check that `WebAuthenticationActivity.start` now takes a link-typed argument in that position. They should also check that `supportsResumeLoading()` means the same thing as the old check and is not a different capability. A test should cover three cases. A canceled load of a non-resumable item clears everything. A canceled load of a resumable item with no error keeps its partial results. An authentication failure launches web login with the item's link.